In the doctor list adapters (the liked-doctors list and the search results), the view holder field bound to the total_review2 view is called averageratingtxt. It actually shows the doctor's review count, not an average rating. The misleading name needed a comment to explain it and invites bugs. Please give the field a name that matches what it displays, in both list screens.

In LikedList's MyViewHolder, averageratingtxt is found by R.id.total_review2. The bind code sets it from the "total_review" entry of the item map. A comment there admits it shows the review count, not the average. SearchDoctors has the same field, bound the same way, with the same value. The name is the whole problem. Anyone reading averageratingtxt.setText(...) would expect a rating, and might someday feed it the wrong key. I'll rename the field to reviewCountTxt in both holders and drop the now-redundant comment in LikedList.

Renaming the layout id total_review2 is another option. But the XML is probably shared, and that would spread the change into resources for little gain. Keeping the id and fixing the Java name is smaller and enough. Behaviour is unchanged: the same view gets the same text. Before finishing, I should probably search the project for any other use of averageratingtxt, such as click handlers or other adapters, so nothing is left dangling. A build is the real check here; no runtime test is needed for a pure rename.